The mine page action row adapter depends on helpers whose names say nothing about what they do. Parameter checks go through `i_2.f`, and child views are found with `ViewUtils.findChildView`. A reader has to open those helpers to see that one is a not-null check and the other a lookup by id. The same helpers are used across the other row adapters and binding classes. I want this adapter to use clear, conventional names for both operations, matching the rest of the code base. Runtime behaviour must not change, including which missing view the error names.

In `bind`, `MineActionAdapter` casts the holder and passes it through `i_2.f(viewHolder, "holder")`. In `createViewHolder`, it calls the same helper on the inflater and the parent. It then looks up `iv_arrow`, `iv_icon` and `tv_name` with `ViewUtils.findChildView`. Before each lookup it moves `missingId` forward, so the exception names the first required view that is absent. The logic is sound; the trouble is the names. `i_2.f` is probably the standard Kotlin not-null parameter check, judging by how it is called with a value and its parameter name. `findChildView` is a lookup by id that lives in a utility class with a vague name.

I will switch the checks to `Intrinsics.checkNotNullParameter`, which says plainly what is asserted. I will move the lookup to a helper named for view bindings, `findChildViewById`. I prefer this to wrapping the old helpers under new names here. Other callers need the same cleanup: `WelfareAdapter` and `MinePageClickListener` use these helpers, and `TitleBarBinding` does its lookups through `n1.c_2.j`. A single clearly named class that every caller imports is easier to follow than per-file aliases. Because that class also carries `openUrl`, which the click listener uses, every importer of the old utility has to move with it, not only this adapter.

Behaviour has to stay identical. The order arrow, icon, name and the `missingId` updates stay as they are, so the error still names the same id. The casts to `ImageView`, `TextView` and `ConstraintLayout` stay unchanged. So does the null-item path in `bind`, which skips loading the image. I still need to confirm that the new lookup returns null for a missing id, as the old one did. If it threw instead, the `missingId` reporting would break.

A test should pin down three things. First, `createViewHolder` builds a `LineCellBinding` when all three views exist. Second, when the layout lacks a child, the exception names the first missing id in order. Third, passing a null holder to `bind` fails the not-null check with the parameter name "holder".